The dialog and sheet classes no longer compile once the view lookups are typed as possibly returning null. Every direct call such as setting text, visibility or a click listener on the result of a view lookup is now rejected. These views are part of each dialog's own layout, so they are expected to exist whenever the dialog is built. I want these classes to compile again with their current behaviour kept, and a missing view should fail loudly rather than be skipped without notice. This affects several dialogs and bottom sheets across the project, not only this one.

Right now this dialog looks up its child views by id on `contentView` and uses the result straight away. `setCancelListener`, `setCancelText` and `setCancelVisibility` do this with `dialog_cancel`, `setConfirmVisibility` with `dialog_confirm`, `setMessage` with `dialog_msg` and `setTitle` with `tv_title`. The banner setup does the same for `banner_dialog`, `indicator_dialog` and `fl_dialog_banner`. These calls are probably now typed as nullable, perhaps because of stricter SDK nullability annotations, though the exact cause still needs a look. With a nullable type, Kotlin rejects the plain member accesses, so the file no longer builds.

I could use safe calls, but then a setter would do nothing if a view were missing. That would hide a broken layout or a wrong id instead of exposing it. These ids belong to the dialog's own inflated layout, so a missing one is a programming error. I'll put a non-null assertion on each lookup whose result is used directly. That restores the old behaviour: the code fails on the spot if the view is absent, as the untyped lookups effectively did before. `requireViewById` would say the same thing more clearly, but it depends on the min SDK, which I'd have to check. Moving to view binding is a much larger job than fixing the build.

Some lookups already feed nullable holders and should stay as they are. `bannerText` and `cancelButton` are assigned without assertion, and `bannerText` is later used through `?.`. In the bottom sheet, the `ivGold` lookup passed to `DiamondIconHelper.setGoldCoinIcon` is left alone there too, probably because that helper accepts a nullable view. Where a lookup had no explicit type argument and was passed as an argument, as in the `selectGroup.register` calls, I need to give it `<View>` so the assertion has a concrete type. The same fix is needed in the sibling dialogs, in `NormalAlertDialog` and in `IntimacyInviteSheet`. The two branches of `setCancelText` are identical, and I'm only adding the assertion to each, not changing that logic.

Tests should confirm that behaviour stays the same on a real inflated layout. Each setter should still change text, visibility and listeners as before. `setTitle` with null or empty text should still give `View.GONE`, and `setMessage` should still make the message view visible. A non-empty banner list should still show `fl_dialog_banner` and set the first caption. A layout that lacks one of these ids should now throw at the call, not pass silently.